The endpoint that sleeps for whatever the `s` request parameter asks can be made to hold a server thread for an arbitrarily long time. Requests should still be answered "OK", but the wait should be capped at one second.

Today the handler parses `s` with `Integer.parseInt` and passes the value straight to `Thread.sleep`. Nothing limits it, so one request can park a servlet thread for a very long time. A handful of such requests could tie up the pool that serves everything else. The controller already keeps its fixed values as plain fields next to `REQUEST_TYPE_HEADER` and `HTML_REQUEST_TYPE`. I'll add the ceiling there, in milliseconds, with a short comment, rather than burying a bare 1000 in the method.

I'm clamping with `Math.min` instead of rejecting large values with an error status. Callers that send a big `s` probably only care that they get a delayed "OK", so I keep the response the same and just shorten the wait. Values at or below the cap behave exactly as before. A test should send a value well above 1000 and check that the request returns "OK" after roughly one second. It should also check that a small value still sleeps for about the requested time.